The action classes still point at stray top-level packages: ProgressDialog is imported from `dialog4`, and in CashboxMoneyAction, accounts are parsed through a separate `model.AccountParser`. These references should be unified under the `app.*` namespace so the actions build against one consistent set of packages.

CashboxMoneyAction imports ProgressDialog from `dialog4` and turns each entry of the server's "data" array into an Account with `AccountParser.fromJson` from the `model` package. Sibling classes also mix packages. One takes `app.dialog4.DialogHelper` but `dialog4.ProgressDialog`, and some use an unclearly named `S6.p_2` as the finish callback where `kotlin.jvm.functions.Function2` is the natural type. I am moving every ProgressDialog import to `app.dialog4`. In this file I am also calling `Account.fromJson` on the model class, rather than re-homing the separate parser.

The loop's behaviour has to stay the same. A null result from parsing is skipped, not treated as the end of the search, and the first id match still wins. So `Account.fromJson` must return null for bad input, as the old parser presumably did, and that needs a check. The other action classes need the same import changes in step with this one. A test should feed a "data" array that contains an unparseable entry ahead of a matching one and assert that the matching account is found.